Toast messages in the nickname screen and across the app go through an unclear single-letter `ToastUtils.c` call. It is hard to read and hard to maintain. Every toast should use the library's named short-toast method. Users should still see the same messages.

In `NickNameActivity`, the error callback passes `e?.msg` to `ToastUtils.c`. `e` can be null, so the message can be null. The success callback shows "昵称修改成功" before posting the edit box text to the LiveDataBus key. `ToastUtils` comes from blankj utilcode, which offers `showShort` as its named short-duration call. What `c` does is unclear from its name. I am assuming it is the short toast, because both calls take the same argument and the call sites look interchangeable. That still needs a check against the library.

I am switching each call to `showShort` with the same argument, nullable message included. I am not touching the surrounding logic. The same swap has to happen everywhere `ToastUtils.c` appears: the observers, click listeners and other activities, including the Java `GoodsClickListener`. Other odd single-letter calls such as the `h()` and `j()` calls on the refresh layouts stay out of this change. A test should check that each success and error path still shows the expected text, and that a null `e` does not crash.